In the message-count view's connection list, a service code that is registered under two different service IDs comes out wrong. Its messages are merged or miscounted across the two registrations instead of being reported separately. Each service ID should get its own row, with its own total and abnormal counts. Operators rely on these per-service figures to see which registration is actually carrying traffic and failing.

The aipMessageCount_connList query probably groups or joins rows from AIP_MESSAGE_CONN by SERV_CODE alone. When two SERV_ID values share one SERV_CODE, their messages then collapse into a single bucket, or a join on the code fans out and doubles them. The fix is to make the service ID part of the grouping and of any join key, so each (code, ID) pair is counted independently. I could instead deduplicate in the action layer, but that would hide the mismatch rather than count correctly at the source. The sendSystem and time-range filters should still apply exactly as they do today.

The test should pin down the exact shape of the result. I'll insert four rows for one send system under one SERV_CODE. SERV_ID is 1 + i/2, so two rows sit under ID 1 and two under ID 2. SERVICE_STATE is i%2, so each ID gets one row in each state. Each row has a distinct MSG_ID and CSB_ID and a receive time inside the window. The query should return exactly two rows, each with msgCount 2 and abMsgCount 1. That catches both merging, which would show one row of 4, and fan-out, which would give inflated counts.